The online high-score feature in HighScoreForm behaves unreliably on bad network conditions. When the score server returns an error page, the submit and fetch code still treats the body as a valid result, so error HTML can be parsed as score data. When fetching the table, a single read call can return fewer bytes than the reported length, which truncates the list. Malformed rows without a score field can crash the parser. Input streams are also never closed. Submission and retrieval should fail cleanly with the existing alert, read the whole response, and release connections fully.

Both network routines open an HttpConnection, open an input stream and read from it without ever checking the response code. The fetch routine does call getResponseCode() into `code`, but nothing uses the value. So any non-200 reply gets read and handled as if it were the real data. The fetch path allocates a buffer of `getLength()` bytes and calls `inputStream.read(inputData)` once. That call may return early with a partial fill, leaving trailing zero bytes that become characters in `res`. The finally blocks close `hConn`, but in neither method does anything close `inputStream`, so each call probably leaks a stream.

I'll check `getResponseCode() != HttpConnection.HTTP_OK` right after opening the connection in both methods and throw an IOException. The existing catch blocks already show the right alert ("Takroran urunib,ko'ring." and "Xatolik!"), so I don't need new error handling. To fill the buffer I'll wrap the stream in a DataInputStream and call readFully. It is available in CLDC, and it is simpler than writing a read loop by hand. If the stream ends early it throws EOFException, which the same catch handles. In both finally blocks I'll close `inputStream` before `hConn`, with each close in its own try/catch that ignores errors.

In the parser the guard is `temp.length >= 2`, but the loop body reads `temp[2]`. A row with exactly two fields therefore throws ArrayIndexOutOfBoundsException. The guard should be `>= 3`. Tests should cover these cases: a non-200 response shows the alert and leaves the scores untouched, a response delivered in small chunks is read completely, a two-field row is skipped, and the stream is closed on both the success and the failure paths.